Code throughout the app posts handler messages with raw integers such as 25, 4, 26, 5 and 1007. A reader can't tell what each number does, and a wrong number slips by unnoticed. Every call site should name its message by meaning, so each request is readable and maintainable.

In SacWindow.cachePage, the Http callbacks post to mExplorer using bare codes. It sends 25 to show the progress bar with the network caption, 4 to open the cached file:// page in mBack, and 26 to close the progress bar in mError before alerting. The same pattern shows up in WebViewclient, ToolsBar, UIMenuBottom, SacMenu, Login and Explorer. Nothing ties the numbers together, so 26 and 24 are easy to confuse. I'll use named constants on SacBrowser (PROGRESS_BAR, OPEN_PAGE, PROGRESS_BAR_CLOSE and so on) and Webs.JSCRIPT_CALL for the WebPageActivity path.

Constants on the receiving class are lighter than an enum and keep the existing sendMessage(int, String) signature, so no handler logic changes. The main risk is a constant whose value differs from the old literal. I need to check that each constant equals the number it replaces, for example PROGRESS_BAR_CLOSE must be 26 and not 24's PROGRESS_CLOSE. The handler switch probably should use the same names. A test should pin each constant's value.